The automation attribute getters on the TotalVolatileOrganicCompoundsConcentrationMeasurement companion build each `com.google.home.automation.Attribute` by passing the trait id and tag positionally. A reader has to know the constructor's parameter order to tell which argument is which. If that order ever changes, two same-typed values could be swapped with no compile error. The doc comment on `measuredValue` also mentions an `eventTypeAdapter` being null, but no such argument appears at the call site, so the note misleads. The construction should be self-describing and robust, consistent with other generated traits like Pm1ConcentrationMeasurement and CommodityTariff, and the comment should say only what is true.

Right now every attribute property in this companion, from `measuredValue` through `clusterRevision`, has a getter that returns a fresh `com.google.home.automation.Attribute`. Each one is built from two positional arguments: `TotalVolatileOrganicCompoundsConcentrationMeasurementTrait.id.traitId` and the matching `Attribute.<name>.tag`. The generic type comes from the declared property type, such as `Attribute<Float?>`, `Attribute<UInt?>`, `Attribute<List<UInt>>` or `Attribute<Feature>`. The doc comment says a new Attribute is built on every read, so identity can't be relied on. That part is accurate and stays.

The problem is that the two arguments carry no labels at the call site. Nothing but position ties the trait id to its parameter and the tag to its parameter. If the constructor's parameters are ever reordered, or one is inserted before them, these calls could silently bind the wrong values whenever the types line up. The same comment adds that "eventTypeAdapter is null because this describes an attribute, not an event". No call here passes such an argument, so the sentence describes something the reader cannot see. It is better removed than left to suggest a hidden parameter.

I'm using named arguments, `traitId =` and `tag =`, rather than adding a helper factory on this trait or a wrapper that hides the constructor. A helper would be one more thing to keep in step across every generated trait file. Naming the arguments keeps the call shape the same and documents intent right where it matters. It also matches what the Pm1ConcentrationMeasurement and CommodityTariff files are getting, where the same positional pairs become `traitId = ...` and `tag = ...`. Keeping every trait in the same style makes the generated surface easier to review as a whole. I'll keep this file's existing indentation and not reflow it to match the Pm1 layout, so the change stays limited to the arguments and the comment.

There are a few points to check before relying on this. The names `traitId` and `tag` have to match the constructor's parameter names exactly, or nothing compiles. I still need to look at the `Attribute` declaration to confirm them. Named arguments also only work if `Attribute` is a Kotlin class, not a Java one, so that needs confirming too. Type inference should not change, because the expected type on each property still fixes the type argument. The trailing comma after the last argument is kept, which Kotlin accepts.

Beyond this file, the same edit has to go into the other generated concentration and trait files that use the positional form, including Pm1ConcentrationMeasurement and CommodityTariff. Since these files are probably produced from a shared template, the template should also emit named arguments so the next regeneration doesn't bring back the positional calls. I also want to check other trait files for the stale `eventTypeAdapter` sentence and drop it wherever it appears with no matching argument.

For tests, compilation is the first check that the parameter names are right. Beyond that, a test should read a few of these properties, for example `measuredValue`, `peakMeasuredValueWindow` and `featureMap`. It should assert that the resulting Attribute carries `TotalVolatileOrganicCompoundsConcentrationMeasurementTrait.id.traitId` as its trait id and the corresponding `Attribute.*.tag` as its tag. That guards against a swapped binding. Another check could confirm that two reads of the same property compare as the `Attribute` type defines equality, without relying on identity, as the comment promises.